The setters and Parcelable callbacks on the Download class use meaningless parameter names such as str, i and j. Anyone reading the class, or seeing the parameter hints an IDE shows at a call site, cannot tell from the signature what a value means. This matters most where several setters take the same type, such as the many String setters or setStatus and setProgress with int. Each parameter should be named for the value it carries, and the behaviour and the stored keys should stay exactly as they are today.

Today every setter on Download passes its argument straight to put under a fixed key: "downloaded_path", "etag", "lastmodified", "disposition", "size", "mime_type", "filename", "temp_path", "status", "url", "volatile_progress", "ua", "dest_dir" and "volatile_state". The parameters are called str, i or j, so the signature tells a reader nothing. The same holds for the CREATOR's newArray(int i) and for writeToParcel(Parcel parcel, int i). Those two follow framework signatures, so the conventional names size and flags fit them.

The fix is to rename each parameter. I'll name each one after the field it sets: etag, mimeType, status, userAgent and so on. Where the key is shorter than what it means, I'll use the clearer word, for example userAgent for "ua" and progress for "volatile_progress". I'll keep the key strings unchanged, because they are what gets written into the Bundle in writeToParcel and read back by load. Renaming a key would break stored or parcelled data. I'm not adding named constants for the keys or reworking the getters here. That would widen the change well beyond what's needed and deserves its own review.

There are a few small edge cases. The setSize parameter stays long, so the doc comment about keeping sizes beyond the int range is still true. Naming it size does not collide with anything in that method. In newArray the name size is separate from setSize's parameter, since each is local to its own method. In Java, parameter names are not part of the method signature or binary interface, so callers and overriding subclasses need no changes. Still, I should check whether anything in the project refers to parameter names by reflection, although that's unlikely here.

Behaviour does not change, so no new test is strictly needed. If tests exist, a round trip through writeToParcel and the Parcel constructor is the right thing to pin down: each setter's value should come back under the same key. That confirms the keys stayed unchanged.